The animated-offset code in the compose lambda, and the classes it builds, refers to its animation types by opaque short names: bd for the animatable, fl4 for the vector converter, jd for its state, and a field c read off the animatable. The comments lean on those names too, which makes the keying rules hard to follow. Examples are that the effect is rebuilt when the animatable changes, and the value holder is keyed on the animatable's state. The wanted outcome is readable, descriptive names throughout. Behaviour, including composer keys and slot ordering, must not change.

Right now the lambda reads options2 once, on the first pass, and builds a bd from the BoxedOffset it holds, the vector converter typed as fl4, and a visibility-threshold offset. It stores that with composer2.f0. It then rebuilds AnimatedOffsetEffect when composer2.h(animatable) is true or the slot is empty. Last, it reads animatable.c, keys it through composer2.f, and wraps it in AnimatedOffsetValue. That logic is fine. The trouble is that bd, jd, fl4 and c say nothing, so the comments explaining why each check is there are hard to trust.

I want to rename by meaning: bd becomes Animatable, fl4 becomes TwoWayConverter, jd becomes AnimationState, and the field c becomes internalState. In the neighbouring classes, jd's field a becomes valueState. The static bd.a becomes Animatable.animateTo, and id becomes AnimationSpec. I'm keeping it a pure rename rather than restructuring, for example folding the three remember blocks together. The comments describe subtle keying: the effect is tied to the animatable's identity, and the value holder is tied to the state object. Any reordering of composer2.K/f0 calls would shift slots. The opaque composer method names and the K5/K6/K7 locals stay as they are, since renaming those is a separate concern. I'll rename the local jd to animationState so it no longer shadows the type name.

Every user has to move together. AnimatedOffsetValue's field and constructor, AnimatedOffsetEffect's field and constructor, and FloatFlowSuspend's parameter types, casts and animateTo call all need updating. Other files referencing bd, jd or id probably exist and need a search. A test should check that the composable still works as it did before the rename. The AnimatedOffsetValue it creates should return the state's current value, and recomposing with the same animatable should reuse the remembered effect and value objects.